Callers reach the shared ApiClient singleton under inconsistent names. The holder field is INSTANCE in some places and instance in others, and the HTTP helper is reached as httpManager, httpClient, http, requester or service. The avatar upload callback should use the one consistent access path so it compiles against the unified client.

Right now AvatarSelectCallback gets the client through ApiClient.Holder.INSTANCE and uploads the chosen file through apiClient.httpManager.uploadFile. It passes the endpoint path, the "icon" field name, the file, ModifyUserIcon.class and an AvatarUploadCallback that reports to the settings ViewModel. Across the project the same singleton is being settled on Holder.instance, with a single factory member. Other call sites get the same treatment: SetAvatarClickListener uses factory.uploadFile, and MineFragment, SwCallHelper and UserInfoClickListener use factory.requestWithoutLifecycle for posts. So the old names here probably stop resolving.

I'm keeping this a pure rename. The upload still goes through uploadFile with the same path, field name, response class and callback. The loading indicator and the choice of fileList.get(0) stay as they are, so behaviour shouldn't change. I'll still check that factory.uploadFile has the same parameter order and callback contract that httpManager.uploadFile had. A test should pin down that picking an avatar still triggers one upload whose ModifyUserIcon result reaches the ViewModel observers.